The conversation list item composable routes its text and layout-node plumbing through helpers whose names have nothing to do with what they do. Every title, time, branch tag and "dismissed" label is drawn through a call named `ButtonDefaults.text`. The composite key hash is written through `ErrorFactory.updateKeyHash`. Someone reading the file cannot tell that these calls are ordinary Material3 text rendering and ordinary node bookkeeping. The wanted outcome is for this file to call the real Compose entry points directly, keeping its arguments and rendering unchanged, in line with the sibling composable files being cleaned up the same way.

Right now `ConversationItemContent` builds both a compact layout and a fuller layout. Each one emits reusable nodes in the same fixed pattern. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The key hash is written only when `composing.getInserting()` is true or when `rememberedValue()` differs from the hash, and that write goes through `ErrorFactory.updateKeyHash`. Every piece of visible text, including the title, the relative time, the dismissed tag, the pill-shaped branch tag and the footer branch label, is emitted through `ButtonDefaults.text` with a long positional argument list and trailing change and default bitmasks.

The problem is naming, not behaviour. A button-defaults class is not where text rendering lives, and an error factory is not where key hashes get written. The other files in this batch are moving to the real Compose names: `Modifier`, `Composer`, `ComposerImpl`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor`, and `androidx.compose.material3.TextKt`. This file should match them so the codebase reads consistently.

My approach is to swap the callee and leave everything else as it is. The `ButtonDefaults.text` calls become `TextKt.Text`, and I add the `androidx.compose.material3.TextKt` import. The `ErrorFactory.updateKeyHash` calls become `ComposeNodeUpdater.updateCompositeKeyHash`, which sits next to the `ComposeNodeUpdater.set` calls already used for the other three properties. The argument order stays the same. So do the change masks (199680, 3072 and 3120, for example) and the default masks (120784, 118770, 131058 and the rest).

I don't want to restructure the calls into named-parameter style or collapse the repeated node-emission blocks into a helper. The masks encode which parameters are defaulted, so any reshuffle risks silently changing what gets skipped or recomposed. A mechanical rename keeps the risk low. I also leave the `androidx.compose.foundation.layout.a.m` and `androidx.compose.foundation.a.b` modifier helpers alone. Their names are unclear, but they are not part of this cleanup.

Some edge cases need care. The blank-time branches open a replace group with a different key and emit nothing, so the group structure stays symmetric. That must stay untouched, including the `startReplaceGroup` keys such as -1096319152 and 2080328226. Maxlines and overflow arguments like the `2` and `1` positions carry over unchanged.

I still need to confirm that `ComposeNodeUpdater.updateCompositeKeyHash` exists with the same four-argument shape. I also need to check whether anything else still references `ErrorFactory.updateKeyHash` or `ButtonDefaults.text`, so those helpers can be removed once every caller has moved. For tests, a Compose UI test should check that the title, the relative time, the dismissed label and the branch tag still render with their text and ellipsis behaviour. It should also check that a blank time shows nothing, and that recomposing with an unchanged item does not re-set the key hash.